The day ticket presenter asks MetroCore for a ticket's entry state through `checkQrCode`. Every other screen uses its own differently named lookup for the same question. All callers should share the library's single ticket-state call so day ticket validity matches the rest of the app.

Today `DayTicketPresenter` only checks the day ticket slots, current index 98 or 99. For those it calls `MetroCore.checkQrCode` with "systemsubw", the pay type code, and the mobile number with the index appended as text. It treats -1 or 0 as invalid and returns true, and any other value counts as valid. Other places ask the same question through `getCodeState`, `getCodeStatus`, `getEntryStatus`, `queryTripState` or `queryStatus`. They all move to `MetroCore.getTicketState` with the same argument shapes, so this call should follow.

I replace only the method name. The arguments, the 98/99 guard and the -1/0 meaning stay exactly as they are, so the logic does not shift. I still need to confirm that `getTicketState` returns the same codes as the old call. A test should pin index 98 and 99 with results -1, 0 and a positive value. It should also check that a different index is treated as valid without any lookup.